UserSession and ToastUtil are moving into the com.gallaren.common.util package. This file still imports them from com.gallaren.common and com.gallaren.utils, so it will not compile after the move. It needs to point at the new package, just like the other screens that use these classes.

Right now this file imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are being moved under com.gallaren.common.util, probably to gather shared helpers in one place. Once they leave the old packages, those imports break and the file stops compiling. The calls to UserSession and ToastUtil in the file's body should not need any change, because only the package moves and the class names stay the same. I still want to check that no fully qualified references to the old names are left in the body.

The fix is to change these two imports to the new package and do the same across every dependent file. I am not keeping forwarding classes in the old packages, because that would leave two copies to maintain. Other files in this sweep also move helpers like RequestHelper and RequestParams, but this file has nothing like that, so only the two imports change here. There is nothing to unit-test. A clean build of the whole project is the real check, along with a search for any leftover com.gallaren.utils.ToastUtil or com.gallaren.common.UserSession references.